Batched or single prepared-statement executes over the IPC protocol hang or stall when one row of bound values is larger than the free buffer space. Numeric and decimal parameters, such as a value a previous call left in an OUT slot, are sent as NULL instead of their value. Both should work.

In cmProtocolIPC the batch packing loop adds rows only while stmt.getEstmateBufSize() is below freeBufferSize. If a single row's estimate does not fit even into an empty buffer, the loop never runs, rowsBacket stays 0, remainRows never drops, and the outer loop probably spins forever. I'll let the first row of each packet always go, keyed on rowsBacket == 0, so an oversized row goes alone and the count still decreases. The other choice would be to reject large rows, but that refuses legal inserts. The TCP protocol has the same loop and needs the same guard. A test should insert a row of several 30000-character strings under a timeout and check the stored length.

In the binding switch, parameter types 2 and 3 fall into the same branch as type 0 and write SQL NULL whatever cd holds. I'll split type 0 out and, for 2 and 3, write cd.get().toString() as SQL CHAR, or null when the value is null. That matches how setObject sends decimals, so the server parses the text. TCP's matching case needs the same change.